When the user confirms a card top-up, the request's progress and result never reach the screen state. The confirm sheet needs to know whether the top-up is loading, succeeded or failed, so it can drive the 3DS step and catch duplicate top-ups.

Right now, once validation passes, the view model launches a coroutine in viewModelScope. Based on the payment method, it calls topUpWithNewCard or topUpWithExistingCard. Whatever those calls return, or throw, goes nowhere: the state is never updated. Because of that, topUpRequest, which the confirm sheet reads, probably stays at Idle. The sheet then cannot show progress, cannot tell when 3DS is needed, and cannot tell that a top-up is already in flight. The validateEagerly branch is a separate path and stays as it is.

Rather than setting Loading and then Success or Fail by hand in each branch, I'll wrap the existing when in the store's execute helper from app.arch. I'll pass the store the code runs against, and a reducer that does copy(topUpRequest = it). That way both branches report through one path, and failures are probably captured too instead of being lost. I need to check that execute really emits Loading first and maps exceptions to Fail. A test should pin down the Loading, then Success, and the Loading, then Fail sequences in topUpRequest for both payment-method branches.